The profile lookup in the user service does not agree with itself. The interface declares `getProfile` as returning one profile type, and the implementation returns a token type. Both sides should use the app's `UserProfile` model, so the override matches and callers get one consistent result.

Right now `UserRepositoryImpl.getProfile(access_token)` calls `getUserApi().refreshToken` and builds a `TokenInfo`. It copies the access token, refresh token and uid from the returned `TokenEntity`. `UserService`, however, declares `getProfile` as returning `ProfileInfo`. The two signatures do not line up, so the override is broken.

I could pick either existing type, but `UserProfile` from `app.login.model` is already imported in the implementation and already used by `createCollection`. Settling on it removes a dependency rather than adding one. So the interface and the implementation both return `UserProfile`, the `TokenInfo` import goes away, and the method body keeps filling the same three fields. I still need to confirm that `UserProfile` actually has `setAccessToken`, `setRefreshToken` and `setUid`. Callers that expect `ProfileInfo` or `TokenInfo` from `getProfile` will need updating too. A test should check that the returned `UserProfile` carries the access token, refresh token and uid of the refreshed token entity.